When the dial permission request for the gift-card call comes back with empty results, for example because the request was interrupted, the fragment goes on and places the call anyway. It should instead show the "请允许拨号权限后再试" toast and stop.

Today onRequestPermissionsResult for request code 10111 checks permissions.length != 0 before looking at grantResults[0]. An empty result therefore skips the denial branch and falls through to placing the call, even though no grant was ever given. The comment above says the same thing: only a non-empty, denied result stops. There is a second gap. The guard looks at the permissions array but then indexes grantResults, so it only holds if the two arrays have the same length.

I'll treat an empty result as a denial. The condition becomes grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED, which checks the length of the array it actually reads. The comment gets rewritten to say that empty or denied stops here. The call path itself stays as it is. A test should confirm three things: empty grantResults shows the toast and makes no call, a denied result does the same, and a granted result goes on to place the call.